When more than one SimListFragment exists, or one is recreated, each instance shows the SIM list for whichever profile was requested most recently rather than its own. Each fragment should reliably show the profile it was created for, including after the system recreates it.

Right now newInstance stores profileId in the companion object through setProfileId and returns a bare fragment. The value is shared across every instance, so the last call wins. A second fragment created for another profile silently redirects the first one. A fragment restored by the system through its no-argument constructor also never gets its own id back. It only sees whatever the static holds at that moment, which after process death is probably the default 0.

I'll put the id into the fragment's arguments Bundle in newInstance, since the framework keeps arguments across recreation. Then in onViewCreated I'll push it back into the companion before viewModel.bind(this), so the presenter reads the right value when it binds. I'm keeping the static rather than removing it because other code probably still reads it; that needs a look. Reapplying on view creation only narrows the window: two instances whose views exist at the same time can still clash. The class comment should say so. A test should create two instances with different ids, recreate the first, and check that its onViewCreated restores its own id.